The horoscope cover flow cannot build its cards: tagging each card with its position fails because the tag key is a framework id, which Android rejects. So the screen never shows the chosen sign's card on top. It should show that card on top, with the day's fortune below.

`CoverFlowView` stores each card's position with `setTag(android.R.id.text1, position)` and later finds the top card in `getTopView` by comparing `selection` against that same tag. `View.setTag(int, Object)` only accepts application-specific resource ids and throws for framework ids. So adding cards fails before any card is shown, and `getTopView` could never match anything anyway. Reusing `text1` as a key was also fragile, since card layouts may use that id for their own views.

I'll use a dedicated id, `cover_flow_position`, for both the setter and the getter so they stay in step. The id has to be declared as an `<item type="id">` in the calendar module's resources. I reference it fully qualified as `com.dradenix.calendar.R`, probably because this view's own package has a different `R`. A test should open the constellation route for sign 1 and check that `getTopView()` is non-null and that its text contains the sign name.